The stereotype rename command reads and writes a stereotype's icon location through a general stereotype utility class. Icon-location handling now belongs to a dedicated icons helper, and the command must use it so that rename, execute and undo keep behaving the same after the move.

In RenameStereotypeCommand, execute captures oldName and oldDescription and then applies newName and newDescription. undo restores the icon location and the name. All icon access currently goes through StereotypeUtils.getIconLocation and setIconLocation. The icon-location logic is being moved into its own class, StereotypeIcons, so this caller has to point there. The method names and signatures stay the same. This is a pure redirection and changes no behaviour. The odd things stay as they are: old values are re-captured on every execute, a null newDescription is applied if the setters were not called, and only undo refreshes the display name while leaving the resource's modified flag set.

I am not keeping a delegating wrapper in StereotypeUtils for now. Other callers of the old methods probably exist and still need a look so they can be switched too. A test should run execute then undo on a stereotype and check that both the name and the icon location return to their original values.